Registration, treatment and profile screens each carry their own copy of the same photo-picking code: launching the camera to save a JPEG into the app's pictures folder, launching the gallery chooser, and resolving a picked image's content URI to a file path. The copies are identical apart from the request code, so a fix to one, such as the FileProvider authority or how an empty lookup is handled, has to be repeated by hand in every screen. Pull this into one shared place so every screen picks photos the same way and behaves exactly as it does today.

Today RegistrationActivity has three private helpers. openCamera builds an ACTION_IMAGE_CAPTURE intent and checks resolveActivity. If a camera app is there, it makes a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES + "/pictures"), wraps it with FileProvider using packageName + ".provider", and stores the absolute path in pictureImagePath. It then starts the activity for REQUEST_IMAGE_CAPTURE. openGallery starts an ACTION_PICK chooser titled "Select Picture". getPath queries MediaStore.Images.Media.DATA for a URI and returns "" when no row comes back. TreatmentActivity has the same bodies, and ProfileActivity has the same two launchers with a requestCode parameter so it can reuse them for the signature image.

The duplication is the whole problem. Nothing in these bodies depends on the particular screen except the request code and the field the camera path goes into. So I want them as extension functions in the utils package: startCamera and startGallery on Activity, and imagePath on Context, because it only needs contentResolver.

The one design choice is how the camera helper passes back the file path. The old code wrote pictureImagePath as a side effect inside the activity. A shared function can't reach that field, so startCamera returns the path as a String? and returns null when no camera app resolves. Each caller then does startCamera(code)?.let { pictureImagePath = it }. That keeps the old behaviour: when there is no camera app, the old code skipped the whole block and never touched pictureImagePath, and the ?.let leaves it alone too. I thought about passing a callback or a lambda setter, but a return value is simpler and makes the null case explicit. I also keep the !! on tempDir as it was, because changing what happens when external storage is unavailable is outside the scope of a move.

In RegistrationActivity, the two click listeners switch to the new calls and the REQUEST_PICK_IMAGE branch of the result handling calls imagePath(uri). The existing isNullOrEmpty check still treats "" as no image chosen, so that contract has to stay exactly the same in imagePath, and I'll carry its doc comment across. After that the Uri, Environment, MediaStore and FileProvider imports become unused and can go. The File import probably has to stay if the camera-result branch still builds a File from the path, so I'll check that before deleting it. TreatmentActivity and ProfileActivity get the same treatment. ProfileActivity passes REQUEST_SIGN_IMAGE_CAPTURE and REQUEST_SIGN_PICK_IMAGE through as before, and the signature camera still writes into pictureImagePath, just as the old openCamera did.

One edge case is ordering. The old code set pictureImagePath before calling startActivityForResult, and the new code assigns it after startCamera returns. Both happen synchronously before any result can come back, so onActivityResult sees the same value. Other activities may have their own copies of these helpers; those still need a look, but this pass covers only these three.

For tests, I want imagePath to return "" when the cursor is null or empty and the DATA column value otherwise. I want startCamera to return null and start nothing when no activity resolves the capture intent. When one does resolve, it should start the intent with the given request code, carry EXTRA_OUTPUT and the read-URI grant flag, and return an absolute path ending in .jpg under the pictures directory. For startGallery, I want to confirm that it starts a chooser wrapping ACTION_PICK on the external images URI with the given request code.